Screens refer to spacing and text sizes under scattered and inconsistent names (Dimens.Spacing, itemSpacing, horizontalPadding, iconSpacing, AppDimens, a separate theme.Dimens). We want one shared set of spacing, text-size and radius tokens so every screen lines up and layout values stay consistent.

ReaderCornerComposable builds the modifier for the download progress through v.e_2.G, passing a spacing value that is assigned inside the call and reused as the next argument. Both padding slots therefore get the same value, which today reads Dimens.Spacing. That capitalized name does not match the lowercase convention the shared theme uses everywhere else. With app.theme.Dimens becoming the single definition, whose general item and field gap is the lowercase spacing at 12.dp, this call site has to refer to that name. Otherwise it keeps pointing at a name the shared object probably does not provide.

I keep the in-call assignment and reuse as they are, so both paddings stay equal. I only change the name, and update the comment that explains it to match. The import of app.theme.Dimens moves to the top to match the other files. Other call sites that use itemSpacing, horizontalPadding, iconSpacing or AppDimens move over at the same time. A check should confirm that this modifier's two paddings still come out equal, both at the shared spacing value.